Some parameter and local names in the image manager say nothing about what they hold. In the size-query path a file size arrives through a parameter named `ver`. The task object is called `obj`. The local image tasks in the size and file-load methods are called `task2`, right beside a parameter named `task`. This makes the callback flow hard to follow. The names should describe their contents, and the `SizeCallback` interface should match its implementation. Behaviour must not change at all. The same cleanup is going on in other parts of the codebase.

Right now `startImageSizeTask` builds a `LastModifiedTimeTask` and holds it in `task2`. Its anonymous `SizeCallback` takes `(String url, long ver, LoadTask obj)`, stores `ver` in `obj.fileSize`, wraps `obj` in a `Message` with `what = 2`, and posts that to `uiHandle`. `loadBmpFromFile` also calls its `ImageLoadTask` `task2`, even though it already has a parameter named `task`. The interface declares `onSizeQueried(String url, long version, LoadTask obj)`. So the declaration says `version` while the implementation says `ver`, and neither `obj` nor `task2` tells the reader much.

I am going to rename only. The callback parameters become `version` and `loadTask`, and both locals become `imageTask`. The interface's `obj` becomes `loadTask` so the declaration and the implementation agree. I considered giving the long parameter a name that means size, since its value goes into `fileSize`. I kept `version` because the interface already uses that name and the task is a last-modified-time query. A larger rename is a separate decision. Changing the callback's signature or types is out of scope.

Edge cases are few. Inside the anonymous callback, `url` shadows the outer `url`, and that is true before and after the rename. The new `loadTask` name does not collide with the outer `task` parameter. Java parameter names are not part of the binary contract, so other implementers of `SizeCallback` probably need no changes, though it is worth a quick search for them. Nothing observable changes. A test should simply still pass, checking that a size query sets `fileSize` and sends message `what == 2` holding the same `LoadTask`.